In CombinedFuture, cancel() and get() copy the futures field into a local called futures2. The name says nothing about what the local is for, and it reads like a typo or a second list. I want a descriptive name so the snapshot-then-iterate logic is clear to readers, with no change in behavior.

Both cancel() and get() read the futures field once into a local and then use only that local. The null check and the iterator both go through it, because the field may be null and may change while the method runs. The name futures2 hides that intent. Renaming it to currentFutures says it is the snapshot taken at call time. That is the only change. The null check, the !isDone() condition in get(), the iteration, and the comments about ignoring each input's cancel result and swallowing failures other than Errors and interrupts all stay as they are.

I keep the local rather than reading futures directly at each use. A second read could see null after the check passed, so the snapshot is load-bearing. Since this is a pure local rename, no other code in the class or elsewhere needs to change. Existing tests of cancel and get with null and non-null futures should pass unchanged, and no new test is needed.